When request items are opened for editing in the SCM flow, the child item view does not apply its edit-mode behaviour. The checkbox should always be checked and locked there. Instead, items follow the normal mandatory/optional rule, so users can untick items they are editing.

RequestItemsChildView checks requestedType in two places, in addViews and again after loading. Both times it compares against "EDIT_CHILD_SERVICE_ITEM_VIEW" to decide whether the checkbox is forced checked and disabled. In every other case mandatory items are checked and locked and optional ones stay toggleable. The edit screen probably passes "EDIT_CHILD_SCM_ITEM_VIEW" now, so the branch never matches and edit mode falls back to the mandatory/optional rule.

I'm renaming the literal in both places so the rule stays consistent. Only the first check runs before the listener is attached. The second runs after, so a state change there also updates the item_mandatory entry. Other files that send or compare the old value still need to be checked so nothing is left passing the service name. A test should confirm that with "EDIT_CHILD_SCM_ITEM_VIEW" the checkbox ends up checked and disabled both initially and after loading, and that other request types keep the mandatory/optional behaviour.